The contact list adapter leaks resource streams. Every time a row is bound, it opens raw resource streams to decode the default avatar picture and the terminal-type icon (Android, iPhone, PC, SMS), and it never closes any of them. Scrolling a long contact list opens stream after stream that is left for the garbage collector to clean up. That wastes file handles and triggers strict-mode and resource-leak warnings. Each of those streams should be closed once its bitmap has been decoded, including when decoding fails. What the list shows should stay the same.

In the row-binding code, an avatar that is not yet cached gets the pic_user_default bitmap set before loadImage runs. After that, the terminal icon is chosen by comparing termType against the codes for android, iphone, pc and sms. Each branch calls BitmapFactory.decodeStream on context.getResources().openRawResource(...) and passes the result to setImageBitmap. The InputStream from openRawResource is never stored anywhere, so nothing can close it. That is the leak. It happens up to twice per bind, and binds happen constantly while recycled rows scroll.

There are five call sites with the same pattern, so I'll add a small private helper that takes a resource id. It opens the stream, returns decodeStream's result from inside a try, and closes the stream in a finally block. An IOException from close is swallowed, because the bitmap is already decoded and a failed close changes nothing for the caller. If decodeStream throws, the stream is still closed and the exception propagates as it does today. I'm choosing a helper over inlining try/finally at each site because inlining would put five near-identical blocks into an already long getView. I could switch to BitmapFactory.decodeResource, which manages the stream itself. But that applies density scaling, which decodeStream does not, so the icon sizes might change. I want the rendering to stay exactly the same.

Everything else stays as it is: the isCached check, the comment saying loadImage is called either way, the VISIBLE/GONE handling for terminalIcon, and the equals comparisons, which still require termType to be non-null. The helper needs java.io.InputStream and java.io.IOException imported. No other file uses these streams, so nothing else has to change.

A test should bind rows for each termType value and for both a cached and an uncached avatar. It should check that every stream opened through the resources is closed, for example by running under StrictMode with leaked closable detection or by wrapping the Resources. It should also confirm that the same bitmaps and visibility states come out as before. A fake decode that throws would show that the finally block still closes the stream.